The generated-style data binding classes, including the two-truths fragment binding, cast observed fields to a lifecycle type called `androidx.lifecycle.y`. That name is unclear, matches no public type in the lifecycle library that we know of, and makes the bindings hard to read and build against the normal AndroidX API. Every observed field should be typed as the `MutableLiveData` holder the view models probably expose, so the bindings compile cleanly and it is plain what is observed. Change-tracking behaviour (which dirty bit each field sets, when a change counts) must stay exactly as it is.

In this binding, `onFieldChange` switches on `localFieldId` and hands the observed object to one of five handlers: icon URL, first option, second option, footer label and third option, for slots 0 to 4. Each handler takes an `androidx.lifecycle.y<java.lang.String>`, and the dispatcher casts the raw `Object` to that type. A handler only marks itself dirty when `fieldId` is 0. It then sets its own bit in `dirtyFlags`, running from 0x1 up to 0x10, and reports true. Otherwise it returns false, and an unknown slot also falls through to false. The logic is fine. The trouble is the type name: `y` is unclear, and it does not read as the public lifecycle holder the layout observes.

The fix is to name the holder `androidx.lifecycle.MutableLiveData<java.lang.String>` in all five casts and all five handler signatures. I considered the wider `LiveData` instead, since the handlers only set a dirty bit and never write to the holder. But the other bindings being brought in line (settings, shop item, video result, game loading, tutorial subscription, loading-complete) all use `MutableLiveData`. The view model fields are probably declared that way too, so I keep one type everywhere. Because of erasure, the cast at runtime only checks the raw class. If some view model actually exposes a read-only `LiveData` for one of these fields, the cast would throw. So I still need to check the declared types of the five fields backing this fragment before settling on `MutableLiveData`.

Nothing else in the handlers moves. The bit for each slot, the `fieldId == 0` guard, the `synchronized(this)` block and the false fall-through all stay as they are. The comment about the footer and the third option also still holds: footer is on 0x8 and third option on 0x10, so their masks are 0x68 and 0x70 and do not follow field order. The slot numbering noted in the switch comment (1 first, 2 second, 3 footer, 4 third) is kept as well, because the dispatcher still maps slots to the same handlers.

The same rename has to reach every binding that still refers to `y`. Several other binding classes take the identical change, and more files beyond those probably do too. Any place that registers these fields for observation, or declares the backing fields, should name the same type so the cast and the registration agree. I will search the project for remaining references to `androidx.lifecycle.y` and make sure none are left.

A test should bind this fragment to a view model and update each of the five fields in turn. Each update should set exactly its own dirty bit: 0x1 for the icon URL, 0x2 first, 0x4 second, 0x8 footer, 0x10 third. It should also check that `onFieldChange` returns false for a non-zero `fieldId` and for an unknown slot such as 5. Finally, passing a real `MutableLiveData` through the dispatcher should not throw a ClassCastException.